When a page is exported, the metadata for an embedded file or media file copies the file's preferred name directly into an XML attribute. Names containing quotes, ampersands or angle brackets then produce malformed metadata. These names should be escaped so the output always parses.

In PageExporter, each inserted file is written into pageMetadata as an element named MediaFile or the plain InsertedFile type. Its preferredName attribute is put between double quotes using file.preferredName exactly as it is. Because file names come from users, a name such as one containing a double quote or an ampersand breaks the attribute or the whole document. The fix is to escape that value. Android already provides TextUtils.htmlEncode, which escapes the characters that matter here (the ampersand, angle brackets and both kinds of quote), so I'll import android.text.TextUtils and use it rather than write my own escaper.

meta.content goes into the mnpath attribute the same way without escaping. I'm limiting this change to preferredName, and the path is probably worth a look later. A null preferredName still needs checking, since htmlEncode may not handle null the way string concatenation does. A test should export a file named something like a"b&<c> and confirm the metadata parses and the original name comes back.